On the installed-app dashboard, tapping refresh while the portal cannot be reached gives the user no message, and the progress dialog probably stays open. The user should be told what went wrong, the progress should close, and a later refresh should still work once the portal is back.

Refresh calls GET_UPDATE_STATUS through the Volley path in AsyncInteractor. Its error listener reads e.networkResponse.data without a null check. When there is no connection, networkResponse is null, so that read throws. The outer catch prints the exception, and the listener never hears of the failure. The presenter therefore has nothing to react to, and the user is left with no message and probably a progress dialog still showing. The shared fix sends Volley errors that lack a server body, and transport failures, through a single onError. It hands the listener the same ErrorModel-shaped JSON it already parses, with the exception text as msg. I use that shape rather than a bare string because every listener decodes the error argument as that JSON, and a plain string would probably fail to parse.

This test needs to pin down the user-visible result. I point GET_UPDATE_STATUS at a closed port with the new unreachable helper and click refresh. The test waits for a toast that starts with "com.android.volley.NoConnectionError" and asserts that the latest dialog is no longer showing. Then the test restores the URL and runs the normal refresh, to prove that the failure leaves nothing stuck.